Callers need a way to load native ads. Today the native ad loader class only carries a context, a factory and an executor. Code that wants native ads has nothing to call: no way to name an ad unit, no place to say who receives loaded ads or who hears of failures, and no way to pass native ad options. Callers should be able to set these up and ask for a load. They should get a sensible answer on the main thread, the same way banners and rewarded ads answer. Since nothing serves native ads to this app, that answer is a "no ad available" failure.

Right now the native ad loader only holds a context, an ad loader factory and an executor, set in its constructor. Nothing lets a caller describe a native ad request. The rewarded ad entry point is gaining a static load that checks its arguments and posts a "not available" failure, code 3 in the "com.google.android.gms.ads" domain, to the main looper. Native ads need the same treatment, in the shape callers expect for native ads: a builder taking a context and ad unit id, with calls for the loaded-ad listener, the failure listener (the existing BannerAdListener) and AdCacheOptions, then build() and load(request).

I'll nest a Builder and a Loader inside NativeAdLoader. I won't try to bend the existing NativeAdLoader constructor into this role. That constructor's collaborators are about something else, and mixing them in would blur what the class does. The builder checks context and adUnitId with requireNonNull. The loaded-ad callback is a small nested interface taking a NativeAd. Options are accepted and stored, but the loader does not need them, because no ad will ever load. The Loader keeps the ad unit id and both listeners.

load() rejects a null request up front with "AdRequest cannot be null.", matching the rewarded path. If a failure listener was given, it posts onAdFailedToLoad with Status2(3, "Native ads are not available.", "com.google.android.gms.ads") on a Handler for the main looper. Posting matters even when load is called from the main thread: the callback must never run re-entrantly inside load(). Without a listener, the call quietly does nothing. The native-ad listener is never called. I could reuse the shared MainThread handler, but a local Handler on the main looper is simple and matches the rewarded code.

Tests should cover these points:
- A null context, ad unit id or request throws, with the messages above.
- The failure arrives only after the main looper runs, not synchronously.
- The status carries code 3 and the native-ads message.
- The loaded-ad listener never fires.
- A loader without a listener doesn't crash.

Call sites that assemble native ads probably still need a look to confirm they use this builder.